The player tests get a subscriber's GLBID by posting straight to the stub login service's SDK authentication endpoint with a hand-built OkHttp request: a fixed auth token header, a JSON payload, and parsing of the response. That skips the path the app really uses to sign in, so the tests could keep passing even if the app's own login flow stopped working against the stub server. The subscriber session used in the player tests should come from signing in the way the app does, through its login screen and the GloboID SDK.

Today `subscriber()` builds a POST to the SDK authentication path on the local stub server. It sets an `Authorization` header with a hard-coded `AuthToken` value and sends email, password and service id as JSON. It then reads `glbId` from the response body with `JSONObject`. That means the test copies the wire protocol by hand: the header format, the payload shape and the service id 6807 all live in the test. If the app's login code or the SDK changes how it talks to the server, this helper won't notice. Tests built on it would go on using a session the real app might no longer be able to get.

I want the session to come from the app's own entry point. I'll call `LoginScreen.logIn` with the same credentials on a real activity that Robolectric builds and sets up with `buildActivity(Activity::class.java).setup()`. Then I'll ask `GloboIDManager.getInstance().getLoggedUser(...)` for the signed-in user's `glbId`. That way the test relies on the SDK's stored state, not on a response it parses itself. The login screen probably expects its Facebook provider to exist before login, so I'll call `LoginScreen.createFacebookProvider()` first. I still need to check that this is really required and that it is harmless if called more than once across tests.

The SDK probably looks up device accounts through Android's account system. Under Robolectric that needs a shadow, so the test class gets `@Config(shadows = [DeviceAccounts::class])`. I should confirm that `DeviceAccounts` really is a Robolectric shadow class with the right annotation. I should also check whether the SDK's HTTP calls go to the stub at port 9876 in the test configuration. Otherwise `logIn` will reach nothing, or reach the wrong host. I also need to check that `logIn` finishes synchronously, or that the main looper is idled afterwards, before `getLoggedUser` is read. If it isn't, the user could be null.

The OkHttp, `MediaType`, `RequestBody` and `JSONObject` imports go away, and the Activity, LoginScreen, SDK, Robolectric and Config imports are added. The tests that call `subscriber()` keep their assertions. What they should pin down is that a GLBID from the real login flow is accepted by the playback stubs.